The cell constructors for upgrades, purchases and items label their two background regions in the wrong order. Anyone passing textures by those names can easily swap the normal and selected looks. The names should match how the regions are actually used.

Today UpgradeCell takes pindex, iconRegion, then regions named normalRegion and selectedRegion, and hands them straight to the ToggleSprite super constructor in that same position. The third argument goes into ToggleSprite's second slot and the fourth into its third. From how the class is meant to read, that parent slot order is probably selected then normal, so the labels here are inverted. A caller trusting the names would hand the textures over backwards. PurchaseCell and ItemCell copy the same pattern, so all three need the same fix.

I considered swapping the arguments in the super call so that existing callers keep their current meaning. That would flip the visuals for every caller that already passes regions in working order. The safer fix is to rename the parameters to selectedRegion then normalRegion and forward them in the same positions. The bytecode behaviour stays exactly the same, and only the documentation the names give is corrected. I still need to check call sites and the ToggleSprite signature to confirm which order callers actually rely on. A useful test builds a cell and asserts that it shows the selected region when toggled on and the normal one when off.